On the map, every location from the map data is drawn as a plain dot, even when it has its own marker icon. A trip's destination should show its target marker, so the stops are easy to tell apart. A location without an icon should still appear as a dot.

Right now onDraw merges the plain markers with every location taken from mapData into a single list and draws each one as a circle using markerRadius and markerPaint. That merge keeps only `it.location` and throws away the rest of each entry, including its drawableBitmap. So the icon a location carries, such as the destination's target marker, never reaches the canvas. I'll split the loop. Markers keep their circles. For map-data locations, I'll draw the bitmap centred on the screen point by subtracting half its width and half its height, and fall back to the dot when the bitmap is null. Locations with no geoPoint are still skipped.

The marker drawables are resolved from theme attributes through the application context. That means the application itself has to carry the app's theme, so TalnolorApplication should set it in onCreate. Otherwise those attributes probably resolve to nothing and no bitmap comes out. The test on connection details should check that the last location, the destination, has a non-null drawableBitmap.